When someone taps the WeChat friend or Moments button in the share popup, the tap handler runs the whole share on the main thread. That share may download the thumbnail image first, so the UI freezes until the picture arrives. Tapping share should return right away, with the share finishing in the background.

Each of the two click listeners calls dismiss() and then calls shareToWeChat directly with scene 0 (single chat) or scene 1 (Moments). shareToWeChat may download the thumbnail, so a slow image host blocks the UI thread for the whole fetch. I'll keep dismiss() first on the main thread, so the popup and background are restored before WeChat takes over. Then I'll start a plain new Thread that runs shareToWeChat with the same arguments. I still need to check that shareToWeChat and the WeChat API call inside it are safe to run off the main thread. That matters most if it touches views or shows toasts.

Because the send is now asynchronous, HomeFunctionMenuTest must idle until ShadowWXApi.sent is non-empty before it reads the request. A new test in TargetDetailActivityV5Test should hold the picture response on a latch. It then checks that the share tap returns before the image is served, and that the request is still sent afterward.